In the cart, the pre-order and back-order rules are probably applied the wrong way round on individual items: items can show back-order behaviour when only pre-order rules should match, and the reverse. Each cart item should honour exactly the rule flag it was given.

Cart.toUiModel takes matchPreOrderRules and matchBackOrderRules and maps every cart item through toCartItemUiModel. It passes the two booleans by position, pre-order first. The item mapper's parameters are probably declared back-order first and pre-order second. If so, each flag lands in the other's slot. The compiler cannot catch this because both are Boolean, so the mix-up stays silent until both rule sets are present and differ. I still need to check the mapper's declaration to confirm the order.

I will pass both flags by name, isBackOrderEnabled and isPreOrderEnabled, so the call no longer depends on parameter order. I prefer this to reordering the outer function's parameters, because existing callers of toUiModel keep working unchanged. A test should build a cart with one flag true and the other false, then with the reverse, and check that each item reflects the matching rule. The case where both flags are equal cannot detect a swap, so the test must not rely on it.